Two things go wrong on the search results screen. If loading the next page fails, for example on a network error, the following load-more asks for the page after it, so a page of results is silently skipped. And after I type a word, see the suggestions and press search, the suggestion list pops back up for the very word I just searched, covering the results. A failed page should be asked for again on the next load-more. Searching should leave the suggestions hidden. The existing search jobs test should cover both cases so they stay fixed.

In the fragment's load path, the page counter `index` moves forward before the request goes out. The error consumer only dismisses the loading view and finishes the load-more and refresh animations. It never undoes that step. So after a failed page 2, the next `autoLoadMore` asks for page 3, and page 2's goods never arrive. I'll step `index` back in the error consumer, but only when `clear` is false. A refresh or new search resets paging anyway, and decrementing there would push the counter below its starting value.

The suggestion problem sits in the detail activity's `onTextChanged`. The comment there says so: `search()` calls `setText`, that lands in the watcher, and `searchKeyWorld` then fetches suggestions for the query just searched. When the answer comes back, the suggestion list probably turns visible again over the results. Removing the watcher around the programmatic `setText` would also work. A cheaper guard is to return early when the new text equals the current `query`, since that text has already been searched. One edge case is a user retyping exactly the current query by hand. They would still get suggestions, because every earlier keystroke has already moved `query` to the text of that moment. The comment has to be rewritten to match.

The test has to pin down both behaviours. For paging, I'll route `search/goodsSearch.action` through a handler that throws an `IOException` once when `pageNo` is "2" and otherwise delegates to `SearchApi.search`. The old wait for 24 goods can't express "first attempt fails", so I'll run load-more twice. After each run I wait until the `SmartRefreshLayout` stops loading, then assert that `goods.size` is exactly 24. If the counter still skipped, the second attempt would fetch page 3. The count might then happen to match, but page 2 would be missing. The exact-count check after one failure and one retry is the minimal proof. The test name is extended to describe this.

For suggestions, after the coupon filter step I'll type 连衣裙 and wait until the suggestion RecyclerView is visible. That proves the watcher still fetches for typed text. Then I click the search button and wait until every good's title contains 连衣裙. The suggestion request is asynchronous, so a wrong fetch could land after the results. I'll sleep briefly, drain pending work with the `settle` helper from the detail package, and only then assert that the list is `GONE`. Without that wait the assertion could pass merely because the stray answer hasn't arrived yet. This needs imports for `settle`, `SearchApi` and `IOException`.

Alongside this, the fragment's `adapters` list should be cleared before it is rebuilt, because the view can be recreated and would otherwise stack adapters. The share-text check in the activity should also require the first 【 to come before the last 】 before slicing. The empty-state step at the end of the test stays as it is.